The view-binding classes (profile selector, prompt screen, login, PIN dialog and others) still look up child views through `R.IdResources` and a custom lookup helper, not through the standard `R.id` constants and the AndroidX view-binding helper. This mismatch with standard Android conventions makes the classes hard to maintain and build. They should use the standard id constants and AndroidX lookup, with unchanged binding behaviour.

`ProfileSelectorBinding.bind` stores each id in `id` and then resolves it with `ViewLookup.findChildViewById`. The ids are `constraintLayoutRoot`, `profilesFlow` and `textView2`, all taken from `R.IdResources`. The result is cast to the expected widget type. On a null result the code breaks out of the `missingId` block, so `id` names the first missing view. The id holder and the lookup helper are non-standard. Generated view bindings normally go through `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch this file to those: change each `R.IdResources.x` to `R.id.x`, change the helper call, and add the `ViewBindings` import.

I'm keeping the control flow exactly as it is. The lookup order and the labelled break decide which id an error reports. The cast of `rootView` to `NestedScrollView` also stays after the first lookup, so that a missing `constraintLayoutRoot` is still reported before a wrong root type. Only the lookup mechanism changes. The same rewrite applies across the sibling bindings: prompt screen, profile item, login, content screen (which used a differently named `ViewFinder.findChildView`) and PIN dialog. I still need to check whether anything else references `R.IdResources`, `ViewLookup` or `ViewFinder` before either can go. A test should bind a layout with one id missing and confirm that the error names that id. It should also check that a full layout binds every field.